The logo in the first scene of the intro sequence looks too narrow next to the other scene images. It should appear about 30% wider than the images in the other scenes, while those keep a common width. The test should guard this so the sizing does not drift back.

The test theStepsShowTheFiveScenesThenEnd steps through the five scenes: logo, sombrilla, pelota, sol and chanclas. For each scene it checks the two texts, the background color and that the image alpha is 1.0, then it checks that the activity finishes after the last scene. It says nothing about image size. The fix itself probably lives in the scene fragment or its layout, where the logo's image view is given a wider layout width than the others. That code still needs a look before I decide exactly where the width is set.

In the test I record each scene's imageView layout-params width at the moment the scene is shown, in a five-slot array. After the loop I assert that the logo's width equals the sombrilla width times 1.3, truncated to int the same way the code should compute it. I also assert that the last scene (chanclas) has the same width as the second (sombrilla), so the widening stays on the logo and does not leak into the other scenes. Comparing against another scene, rather than a fixed pixel value, keeps the test independent of screen density.